Several places in this animation file refer to well-known Compose and paging types through short, unclear names. The paging load direction, the bottom sheet state and value, the host view, the layout size and the constraints all have such names. This makes the paging-hint dispatch and the sheet sizing code hard to read and review. They should use the real library types so readers can see what each cast and value means. Behaviour should stay as it is.

Right now `SwitchLambda` dispatches on `kind`. In the hint branch, `C_2.k` decides on its own for prepend and for append whether the incoming `d2` hint replaces the stored one, using `M_2.PREPEND` and `M_2.APPEND`. The sheet branch reads the size from field `a` of an `r1.l` and gets the height by passing field `a` of an `r1.a_2` to the static helper `r1.a_2.g`. It casts the target to `T2_2`, and the constructor takes a `U0.b_2` view. From how they are used, these are probably `LoadType`, `IntSize`, `Constraints`, `SheetState` and `AbstractComposeView`. I'll switch to those types and read `packedValue` and `maxHeight` directly. For `U2_2` I'll import `SheetValue` under that alias, so the other uses in this file keep compiling without renaming each one. `C_2`, `d2`, `k1_2` and `x1_2` stay as they are for now, because I can't yet tell what they are.

The substitutions must keep the same behaviour. `maxHeight` on unbounded constraints yields the unbounded value, and I still need to check that the old `g` helper does the same. `packedValue` should be the same long that field `a` held. Other files are moving `M_2` to `LoadType` at the same time, in `SwitchFunction1` and `SwitchLambda2`, so the mapping has to match everywhere. A test should check that prepend and append hints still update on their own. It should also check that the sheet builder gets the right height for both bounded and unbounded constraints, and that real arguments pass the new casts.